In the grade screen, the method that builds the membership level rows names its local maps user1 through user7. Each map actually describes one rebate level, with dj as the level, fl as the extra rebate percent and msg as the requirement text. The user names misread as user records, and they are off by one from the level numbers, so user3 holds level 2. Please rename these locals to match the levels they hold, so the list is easier to read and maintain. Nothing the screen shows should change.

buildLevelList fills list with seven HashMap entries, one per membership level from 0 through 6. Each entry gets three keys. "dj" is the level number as a string, which the comment above the method says is later parsed as an int. "fl" is the extra rebate percent. "msg" is the condition for reaching that level, written in Chinese, for example the invite count or total rebate required. The first entry has an empty message and a rebate of "0". The percents then climb through 5, 10, 15, 20, 25 and 35.

The trouble is only the local names. They are user1 to user7. "user" suggests a person or account, but each map is a level definition. The numbers also start at 1 while the levels start at 0. Anyone checking which map holds level 3 has to remember that it sits in user4. That mismatch makes it easy to edit the wrong block later, for example when changing one level's percent or message.

I will rename the seven locals to level0 through level6, so each name matches the "dj" value inside it. I considered rewriting the method as a loop over parallel arrays, or adding a small helper that takes dj, fl and msg. Either would cut the repetition. But this task is only about naming, and a structural change would make the review harder, because the level values would have to be re-checked by eye against their new layout. A plain rename leaves every put call, key string, value and the order of list.add exactly as they are, so the rows the adapter shows cannot change.

The names are local to the method, so no other code refers to them and nothing else needs to change. There is no edge case to handle in the data: the empty message for level 0 and all the Chinese strings stay byte-for-byte the same. I only need to make sure each renamed variable is used consistently inside its own block. A mismatch there, such as level3.put going into a map that was declared as level2, would either fail to compile or quietly put values on the wrong row.

If a test covers this, it should pin down the contents of list after buildLevelList runs. There should be seven entries in order, with "dj" going from "0" to "6" and "fl" going "0", "5", "10", "15", "20", "25", "35". Each "msg" should equal its current string. Such a test would confirm the rename changed nothing the user sees.